Several list fragments that support multi-select delete, including the notes category list, control that mode with bare integers. Status 8 means the selection mode is on and 7 means it is off. The delete actions are 3 for select all, 4 for clear the selection and 6 for delete. The same numbers are repeated across many fragments and in the "delete_status" broadcast, so readers need comments to decode them, and a mistyped value would go unnoticed. These places should refer to the meanings by name, with exactly the same runtime behaviour as today.

Today this fragment decides what to do from raw numbers. `onItemClick` opens the note when `getDeleteStatus()` is 0 or 7 and otherwise toggles the row's selection. `onItemLongClick` switches to 8 and preselects the pressed note, as long as deleting is allowed, the user is not in class and the status is not already 8. `back()` leaves 8 by setting 7 and also broadcasts a `delete_status` protocol whose `status` field is 7. `deleteItem` branches on 3, 4 and 6. The adapter's `getView` shows the checkbox only when the status is 8. The comments beside this code mostly exist to explain what 7 and 8 mean, and that points to the real problem: the values carry no names.

The same literals appear in the class-schedule subject list, the teach-schedule subject list and the "my all subject" schedule fragment, so I am changing them together. I am using shared named constants: `DELETE_STATUS_ON` for 8, `DELETE_STATUS_OFF` for 7, and `DELETE_ITEM_SELECT_ALL`, `DELETE_ITEM_UNSELECT_ALL` and `DELETE_ITEM_DELETE` for 3, 4 and 6. They are probably declared on a common base or interface that every one of these fragments can see unqualified. I still need to check where they actually live. One option would be to declare a local constant in each fragment, but that would copy the duplication I am trying to remove. Another would be an enum, but `deleteBaseInterface.deleteStatus` and the broadcast both carry an int, and the receivers read that int. Plain int constants keep the wire value and the method signatures exactly as they are.

The values have to match the old literals exactly. The broadcast payload is read by other listeners, and `deleteItem` types are probably passed in from a menu or parent elsewhere, so anything other than 8, 7, 3, 4 and 6 would quietly break those paths. I am leaving the 0 status as a literal for now. It shows up next to 7 in the "normal browsing" checks, but it has no clear meaning yet, and naming it belongs to a separate decision. The existing behaviour of `deleteItem` also stays as it is: select-all only covers the pages already loaded, and the early return when nothing is selected still happens before the adapter is notified.

Beyond the fragments that are already being edited, I want to search the remaining delete-capable fragments and the senders of `deleteItem` types for any leftover 3, 4, 6, 7 or 8 literals that mean the same thing, so the vocabulary ends up consistent. I also want to search any receiver that compares the broadcast `status` against numbers. Those should use the same names as well.

A test should pin the constant values to 8, 7, 3, 4 and 6. It should also check the behaviour end to end. A long press enters selection mode and preselects the row. A tap opens the note when the mode is off and toggles the selection when it is on. Back from selection mode restores the off state, broadcasts 7 and clears the selection. The checkbox is visible only while the mode is on.